When a connection is detected, any network listener that registers while the notification pass is running is silently dropped. It gets no call now and none on the next connection. Listeners should stay one-shot, but a late registration should wait for the next connection instead of being lost.

Today the loop walks `listeners`, skips null entries, and schedules each listener's callback with `callbackStrategy.getDelay()`. It then calls `listeners.clear()`. The clear is what makes observers one-shot. But it also wipes anything another thread added after the iteration began. That listener was never scheduled, so it is gone without ever hearing about this connection or the next one.

I'll remove each listener from `listeners` as the loop reaches it, before the null check, so null entries are still dropped as before. I'll also delete the trailing clear. An entry added mid-pass is then either reached and scheduled, or left in place for the next pass. Either way it gets exactly one call. Removing inside a for-each only works if `listeners` tolerates modification during iteration. It is probably a concurrent or copy-on-write collection, since registration can happen from other threads, but that still needs a look. With a plain list this would throw. A test should pin three things: every listener present gets exactly one delayed call, the collection ends up without those entries, and a listener added concurrently during the pass survives and is notified on the following connection.